A track item whose JSON carries a trackUser object cannot be serialized. Putting a TrackGoodInfo (or one of its items) into an intent extra then fails with NotSerializableException, because the nested trackUser is not serializable. Tracks that come back from the server with a trackUser type should travel between screens like any other track, whether fresh or read from the cache.

TrackGoodItem implements Serializable, but its trackUser field holds an instance of the inner class trackUser, which does not. Its own doc comment says serializing an item throws NotSerializableException unless the field is null. So any track whose items were parsed with a trackUser block breaks as soon as it is written to an ObjectOutputStream, and that is what happens when it goes into an Intent extra. The simplest fix is to make trackUser implement Serializable and correct the field comment. It is a non-static inner class, so serializing it also writes its hidden reference to the enclosing TrackGoodItem. That is fine here, because the outer class is Serializable and Java serialization handles the back-reference. Making the class static would be cleaner, but the comment says code creates it with new from an enclosing item, and I would rather not change those call sites now.

The existing DbStoreTest case already caches a track with its people and reads it back. I'll add a "trackUser":{"type":1} block to its item JSON and finish by writing the track through an ObjectOutputStream, the way an intent extra would. That test fails today with NotSerializableException and should pass once trackUser is serializable. Any other nested types on the item may need the same check.